The ticket, rent and food tests each spell out the same long sequence for cancelling a booking from its detail screen. That sequence confirms the alert, waits for the reason dialog, picks the second reason and submits. Each test then repeats a second block that opens the report-issue dialog with the second issue picked. The copies have to be kept in step by hand, and a change to either dialog means editing every test. I want each of these tests to express the flow in a line or two, so the product tests read as what they check rather than as dialog plumbing.

In the ticket test today, the cancelled-with-a-reason scenario does everything inline. It clicks btn_cancel on the detail activity and presses the positive button of the latest AlertDialog through ShadowDialog. It waits for a fragment tagged "dialog", casts it to CancelDialogFragment, waits for its view, checks the button with id 1 in radio_group and clicks btn_accept_cancel_trip. Later it waits for btn_report_issue to become visible and clicks it. It waits until the "dialog" fragment is a ReportIssueDialogFragment with a view, then checks the button with id 1 in that view's radio_group. The rent and food tests contain essentially the same steps. Food differs only in calling findViewById on the window's decor view rather than on the activity.

The need is plain duplication across three product tests. They all extend AppTest, so I'll put two static helpers there. cancelWithReason(Activity) will run the cancel flow through submission. reportDialog(Activity) will return the report view with the second issue already picked. I'm leaving edt_other_reason, the final accept click and the status waits in each test. Those differ per product: the reason text ("Late" here), the Firebase path such as requests_ticket, and the store assertions. Folding them into one helper would need parameters and would hide what each test actually checks.

Some details need care. The helpers take a plain Activity, so they depend on Activity.findViewById and getFragmentManager. Both exist on Activity, so the typed detail activities can be passed straight in. Food's switch from the decor view to the activity's own findViewById should resolve the same content views, but I'll rerun that test to make sure. The helpers need their own imports: AlertDialog, DialogInterface, View, RadioGroup, ShadowDialog, CancelDialogFragment and ReportIssueDialogFragment. In this file I can then drop AlertDialog, RadioGroup, ReportIssueDialogFragment and CancelDialogFragment. DialogInterface is still imported here, and I'll check whether anything else in the file still uses it or ShadowDialog before removing them.

No behaviour changes, so the existing scenarios are the check. The status must still reach CANCEL_DRIVER_ARRIVING_BY_RIDER both locally and in Firebase, and a reported issue must still land in backend.store.issues. Running all three product tests after the move should show that the shared helpers drive each detail screen the same way the inline code did.